When a build is stopped, a compiler that the build tool starts during shutdown can survive. That orphan keeps the tool's output pipe open, so the stop can hang or leave a stray process behind. Stopping a build should reliably end the whole process tree.

Right now `kill` takes one snapshot of `process.toHandle().descendants()`, destroys each one forcibly, and then destroys the tool itself. That snapshot is a race. If the build tool spawns a new compiler after the descendants are listed but before the tool dies, the new child is never killed. It is reparented and keeps holding the inherited output pipe open, so whatever reads that stream probably never sees end-of-file.

I'll repeat the walk several times, sleeping 20 ms between passes. Each pass re-lists the descendants and kills them. I stop once a pass after the first finds none, and the loop is capped at 10 passes so a tool that keeps spawning can't hold us forever. The tool itself is still destroyed last, because only while it is alive can `descendants()` find its children. If I killed the parent first, later children would be orphaned and unreachable through the handle. The cost is a small delay, at least two passes. A test should start a process that keeps spawning a child and check that, after kill, no descendant is still alive and the output stream closes.